The cafe screens pass tab and tag identifiers around as bare magic numbers: -1 for all, -2 for near me, -3 for popular, -4 for new, and tag 0 for all cafes. When the "near me" card's arrow opens the full cafe list, it hardcodes 0 and -2. These values are easy to mistype and hard to read. Every use should share named meanings so the list opens on the all-cafes tag and the near-me tab reliably.

When the near-me card's arrow is tapped, CafeFragment builds actionShowCafes with the "all cafes and restaurants" label, a null argument, and the literals 0 and -2. The list screen depends on those exact values. CafeListViewModel treats tagId 0 as the case that fetches all cafes and cuisines. CafeListFragment compares args.tabId against the tab ids to choose the starting page. If either literal drifts from what the tab list actually uses, the arrow silently lands on the wrong page, or on no page at all, because indexOfFirst returns -1 and nothing is selected.

I'll replace the literals with shared named constants: ID_TAG_ALL in the models package, and ID_TAB_NEAR next to TabUiModel. The navigation call and the consumers then refer to one definition. Adding a comment is the cheaper alternative, but it would leave every comparison site free to drift on its own. Switching to an enum isn't practical here because the navigation args carry plain Ints.

The constants must keep the current values, so ID_TAG_ALL is 0 and ID_TAB_NEAR is -2. The tab order of All, Near, New, Popular has to stay as the list defines it, with New deliberately using -4 ahead of Popular at -3. The other users need the same treatment: the tab list builder, FilteredCafeListFragment's filter and permission checks, and CafeListFragment's near-me checks. The dish-selection sentinel gets the same handling through INVALID_DISH_ID. A test should check that the arrow action carries tag 0 and tab -2, and that the near-me tab is the one selected.